The binding classes for the guess and joke tabs expose their views as fields named a, b, c, d, e and f. That makes the fragments, the result client and the tests hard to read. It is easy to wire the wrong view: for example, there is nothing to tell which ImageView opens which guessing screen. The fields should carry meaningful names that match the layout ids (l_guess_2, l_joke_4 and so on). Every caller should then read clearly. Behaviour must stay exactly the same.

Right now GuessFragment.initView passes mDataBinding.a to statEvent1. It registers click listeners on b and c. It gives d and e each their own horizontal LinearLayoutManager and MovieAdapter. onClickCallback, however, switches on R.id.l_guess_2 and the matching ids, so the code refers to one view by two different names. The comment there says only b and c are click targets, which is opaque unless you open the binding's javadoc. JokeFragment has the same problem with a through d. IdProviderClient writes into binding.e and binding.f for the second joke section.

I'll rename the fields in FragmentGuessBinding and FragmentJokeBinding after the ids they correspond to. The guess binding gets event1Container, lGuess2, lGuess3, rvGuessMovie1 and rvGuessMovie2. The joke binding gets event5Container, lJoke1, lJoke4, tvJoke1, tvJoke2 and tvJoke3. Adding comments beside the one-letter names would also clarify them, but it leaves every call site cryptic, and the comments would drift. Naming the fields after the ids makes each listener registration line up with its case label.

Every reference has to move at the same time, or the build breaks. That covers both fragments, the kind == 3 branch in IdProviderClient, GuessFragmentTest and JokeFragmentTest. The constructor parameters and class javadocs need renaming too, and so does the comment in onClickCallback. The ordering of constructor parameters must stay the same so that whatever constructs the binding still passes the views in the right slots.

The existing tests already pin the behaviour. They check that clicking the second row's item opens the web page, and that lGuess2 and lGuess3 start GuessKind1Activity and GuessKind2Activity. They check that lJoke4 reloads tvJoke1 and that lJoke1 opens JokeActivity. They should pass unchanged apart from the field names.